The server-side TCP listener built in Subsystem takes its socket buffer sizes from the wrong settings. The configured send buffer value ends up as the receive buffer size, and the reverse. Operators tuning one direction actually change the other, so performance tuning is misleading. Each buffer should follow its own setting.

When Subsystem builds the TcpListenerConfig for the daemon, it passes sBufKey_server to setReceiveBufferSize and rBufKey_server to setSendBufferSize. The comment above the calls even describes this crossing as intended, but judging by the names, sBufKey_server holds the send buffer setting and rBufKey_server the receive one. So the assignments are swapped. The fix is to pass rBufKey_server to setReceiveBufferSize and sBufKey_server to setSendBufferSize. The comment also needs rewriting so it no longer documents the crossed mapping.

I am keeping the fix to the call site rather than renaming the variables. Renaming them would spread the change and could hide where the values really come from. Other code that builds similar configs, such as client-side ones, probably deserves a check for the same swap. A test should give the two keys different values and assert that the listener config's receive and send buffer sizes match their own keys. Using equal values would hide the bug.